RatioActivity currently ends onCreate on its junk5_el0 layout, while the other screens in this batch now finish on a newer second layout. RatioActivity should match them and end up displaying junk5_trx9_jddoqtvlkkxdoo84_activity_vmyfta4, keeping its screen flow consistent with its sibling activities.

Right now onCreate calls computeRatio with fixed arguments, ignores its result, and then sets the junk5_el0_ecpeuxn102_activity_alfvw10 layout, where it stops. Sibling activities such as OffsetActivity and ChecksumActivity now call a small helper whose result is thrown away and then set a second layout. I'll do the same here: add a static ratioFor(long, double, boolean) that always returns 0.8484527540092388 and reads none of its arguments, call it and discard the value, then call setContentView with the vmyfta4 layout. Because the second setContentView replaces the first, the new layout is what the user ends up seeing.

I'm also adding stampFor(long), which returns a fixed long, in the same form as ChecksumActivity's extra helpers. I still need to check that the vmyfta4 layout exists under the com.gzbft.duofuxxl.vivo R class, since the screen won't build without it. Tests should check that the activity ends on the new layout, and that ratioFor and stampFor return their constants whatever arguments they are given.